The lottery screens wrap already-formatted resource strings in a redundant String.format call. This happens in the exchange dialog's tips and button text, and also in the remaining-count label. It is lint noise and a latent risk if a value ever contains a percent sign. Clean it up without changing what users see.

In ExchangeLotteryNumFragment, the tips label and the exchange button both call getString with a format argument: excIntegral, or excIntegral times currentExchangeNum, turned into a string. They then pass the already-formatted result back through String.format with no arguments. That second pass does nothing useful. It would also misread or throw if the resolved text ever held a stray % sign. Calling getString with arguments directly gives the same text today. I keep the toString conversions as they are, so the format specifiers in lottery_exchange_tips and exchange_lottery_integral still get strings. Those specifiers probably need a quick look.

The same pattern shows up in IntegralLotteryActivity's remaining_lottery_num label, so I fix that too. While I'm there I also drop the error overrides that only call super, and an unneeded local. A test should confirm that the button text for, say, 30 and 3 still reads 90, and that the tips text is unchanged.